The text-art style listener's code is hard to read because its parameters and locals have generic names like paramInt, paramView and str. It needs names that say what each value is, such as the tapped position and the preview text, and its behaviour must not change.

StyleItemClickListener holds the SelectTextArtActivity. When a grid item is tapped, it logs "textart:setStyle" to Analytics. It reads the text input, or uses "Preview Text" when the input is empty. It stores the tapped position in styleIndex, then calls applyPreset, then refreshColorViews, then showPreview. The logic is fine. The trouble is that paramAdapterView, paramInt, paramLong and str say nothing about their roles. I am renaming them to parent, view, position, id and previewText, and the constructor argument to activity to match the field. That follows the usual onItemClick signature. It is the same cleanup going into ExitClickListener and FontListUpdater.

I am only renaming, and I am keeping the existing comments. The call order has to stay exactly as it is: styleIndex is set before applyPreset, and refreshColorViews runs after it. The empty-string check also stays the same. Inside the constructor, the parameter now shadows the field, so the assignment must use this.activity. No other code should need to change. A test should check that tapping a position sets styleIndex, and that the preview shows the typed text, or "Preview Text" when the input is empty, with that position.